The doctors screen view model, and several other view models, call methods with unclear one-letter names (`l`, `n`, `e`, and `f` on responses) instead of the usual LiveData and Retrofit calls. This probably keeps the module from building, and it makes the code hard to read. The wanted outcome: the doctor list, search filtering and the other screens publish and read their state through the standard LiveData and Retrofit APIs. Behaviour should stay as it is.

In `DoctorsViewModel`, the coroutine that loads server doctors and their binds writes each outcome with `result.l(...)`. There are three outcomes: a sorted list, an unbound and unsorted list when the binds request fails, and an error string. The filtering lambda inside the `MediatorLiveData` reads `searchQuery`, `result` and the repository's `cityFilters` and `bindFilters` through `e()`. It writes through `mediator.n(...)`, and `setSearchQuery` calls `searchQuery.n(query)`. These names are unclear. I map each one by what the call site needs. Writes from the coroutine become `postValue`, because that work probably runs off the main thread. Reads become `value`. The mediator emission and the search query write become `setValue`, because they happen on the main thread, and a synchronous set lets the filter see the new query at once. Using `postValue` everywhere would be the uniform choice, but it would delay the filter by a frame.

The other view models have the same pattern and need the same treatment. The Retrofit accessors become `message()`, `body()` and `errorBody()`, and the error JSON parser becomes a `Gson` instance. `query` still relies on `searchQuery` holding a non-null value. A test should check three things. First, a failed doctors request yields an Error. Second, a failed binds request yields Success with unsorted, unbound doctors. Third, calling `setSearchQuery` immediately narrows the mediator's list by name.